On the download player screen, skipping quickly between songs can leave the wrong artwork on screen. If a song's cover or blurred background is still loading when the user moves to another song, the late image can arrive after the new song's image and replace it. The player then shows art that does not match the song playing. Switching songs should always leave only the current song's cover and background visible. A stale load from an earlier song should never win.

The method that refreshes the player looks up the current song via store.listSongPlay.get(store.pos) and reads its artwork URL. It starts two Glide loads. One loads straight into imgCoverSongPlay. The other loads a bitmap into an anonymous SimpleTarget, whose onResourceReady blurs the bitmap with ProccessImage.fastblur and sets it on imgBackGroundPlay. The playback-count check has two branches, and both do the same thing. Glide normally cancels an earlier request when a new one targets the same ImageView. The background target is a fresh anonymous object on every call, though, so nothing cancels its earlier request. Also, when a new song's URL is empty, no new load is started into imgCoverSongPlay either. In both cases a slow earlier load can still finish and overwrite the current song's image.

I plan to keep the background target in a field, backGroundTarget, and assign it from both branches. At the top of the refresh, before either branch runs, I will call Glide.clear on imgCoverSongPlay and, if it is non-null, on the stored target. That cancels whatever is still in flight from the previous song. I would rather do this than compare the song inside the callback. Clearing stops the stale work and fits how Glide is meant to be used. A per-callback check would need a guard in every branch and would still let the bitmap decode and the blur run for nothing.

The same issue affects the main download activity's imgLayoutPlay. When the URL is empty there, a wallpaper drawable is set directly, so that view needs a clear before the wallpaper is applied. A test should switch songs while a slow load is pending. It should check that neither the cover nor the background changes after the switch, including when the new song has an empty artwork URL.